On the apps page (and the other cached catalogue pages), two things need to hold. Tapping an app entry must open its link in whatever browser the device has. Today a device without the stock browser is a case nobody checks, and the tap may fail. Reopening a page whose cached list is still current should not touch the network on the main thread. The cached list should still show all entries plus the footer. Both matter on real devices, where browsers vary and main-thread network calls freeze the UI.

The apps test currently clicks item 10 and only checks that the next started activity carries Intent.ACTION_VIEW. Robolectric by default does not check whether anything can handle a started intent. So if the app code names the stock browser's component directly, the test passes even though a real phone without that browser would fail. To make the test meaningful, I turn on checkActivities on the application shadow. That makes starting an intent nobody handles fail. Then I register a third-party browser through the package manager shadow. It is a component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The app side probably needs to stop targeting a fixed browser and send a plain view intent, maybe after checking it resolves. That code still needs a look.

For the cache, the page apparently compares the cached copy with the server's size before deciding whether to refetch. I want that check off the main thread. Host.onMainThread seems to record work that runs on the main thread. So the test clears it, reopens the apps page, waits for the adapter, and expects the record to read "[]" and the count to stay 5 + 1. The same check goes into the image-set and joke pages so all cached pages behave alike.

One edge case: the cached path has to finish asynchronously, so the test waits on the adapter instead of reading it right away. The offline check that follows stays as it is, still expecting 5 + 1 from the cache.